The search results adapter still resolves setting titles and location labels through the old standalone string resolver. The rest of the settings screens now go through the shared string helper in the app's DSL helpers. Search should resolve strings the same way, so its titles and location paths match the rest of the settings UI and the old resolver can go away.

Right now the filter in SearchResultsAdapter calls StringResolver.resolveString(context, …) on each search index item's title. formatLocation calls it on each part of the location path, joining the parts with SOURCE_NAME_SEPARATOR. Other code moving to the new package layout, such as the menu setup, already resolves titles through StringHelper.resolveString(context, …) from app.dsl.helpers.StringUtil2. The import of helpers.StringResolver here is one of the last references to the old location. I will switch the import and both call sites to StringHelper with the same arguments.

I am not adding a wrapper or keeping an alias for the old resolver. The call signature seems to match, so a direct swap keeps the starts-with versus contains matching and the location joining as they are. I still need to check that StringHelper returns the same text for raw strings versus resource handles, and what it does with empty keys. A test should check that a resource-keyed title resolves and matches the query ignoring case, and that a multi-part location joins with the separator.